The entity properties dialog's setup code builds an array of every entity name in the model and then never uses it. The same kind of dead code and redundant casts and conversions appear elsewhere. The cleanup should remove this clutter without changing how the dialog behaves.

In EntityPropertiesDialog, the code that selects the first tab then fetches the entity names through analyzeModel.getEditor().getEntityNames(). It copies them into a String array, and nothing reads that array. A comment in the code already admits this. The copy does nothing except call the editor and allocate memory. Once it goes, the java.util.Set import has no other users in the file and can go too. I am deleting the block rather than wiring the array into some control. Nothing shows that one was ever meant to use it. entityName.setText(selectedEntityName) and the tab selection stay as they are.

The same pass touches other files. In Core, a redundant toString() on a String and a needless cast to ObjectAnalyzeModel come out. In ObjectAnalyzeModelEditor, cardinal variables that were set to empty strings and then overwritten right away get merged into their declarations. That editor change keeps the read order, so the cardinalities are still read from fromEditor before addAttribute is called. I still need to check that getEntityNames() has no side effects the dialog relied on. A test should confirm the dialog still shows the selected entity's name and opens on the first tab.